The MyStrom plugin has fallen out of step with the device framework it builds on. The base device class, the control registry and the HTTP request classes now use different method names. As a result, the power switch device, the bulb device, the bulb group and the request classes no longer override or call the right members. This either breaks compilation or leaves the framework calling defaults instead of the MyStrom code. I want the plugin brought back in line with the current framework, with no change to how the switch and bulbs behave. That way the devices still show up, can be edited and still accept commands.

Right now `PowerSwitchDevice` overrides `getName`, `getVendor`, `parseNode`, `sendCommand`, `createController` and `createView`. It looks up its gateway through `ControlRegistry.getInstance().getGateway(getDeviceId(), Gateway.class)` in both command paths and in `connect()`. It also marks `isConfigurable` and `isLocal` with `@Override`. The framework has renamed these hooks, so every one of those annotations now points at something that no longer exists, and the registry lookup and id accessor have new names too. The mapping needs care. The human-readable label becomes the type name and the vendor string becomes the type. In the bulb classes, the old display name moves to the type name while the old type name moves to the type, so I must not swap them by accident.

I could add bridging methods with the old names to the base class so plugins keep compiling. That would hide the drift and keep two vocabularies alive, so I'd rather rename the overrides directly. `isConfigurable` and `isLocal` no longer override anything, so I only drop their annotations and keep the methods. Whether anything still calls them needs a look. The edit-item hook should keep delegating to the editor factory, now under its new name.

The behaviour must stay the same. A single string parameter still becomes a `StringCommand`. The other branch still wraps the string and a `Receiver` into a `CallbackCommand`. Both still do nothing when the gateway lookup returns null. The same rename sweep has to cover the bulb device, the bulb group (including its gateway-name delegation to the first bulb) and the power and bulb-state requests, whose body, model, method, path and formatting hooks changed. A test should check the type name "MyStrom Power Switch" and the type "MyStrom". It should also check that a one-argument command is enqueued on the gateway found by the device id, and that a missing gateway is silently ignored.